The marker bounce animation clamps its progress value through a helper from a package with an unclear name, `k.e0.d_2`, so the intent is hard to read and depends on that odd class. The clamp should use the standard Kotlin library call, with the bounce looking exactly the same.

In `MarkerBounceAnimation.run`, I compute t as one minus the interpolated fraction of elapsed over duration. I clamp it with `d_2.b(..., 0f)` and set the marker anchor to `0.5f, t * 0.5f + 1.0f`. The comment says t falls from 1 to 0 and is held at 0, so the anchor goes from 1.5 down to 1.0. The call `d_2.b` does not say what it does. I rely on that comment and on the argument order to read it as "at least 0". I still need to check `d_2.b` to confirm it really is a lower-bound clamp and not something else.

`RangesKt.coerceAtLeast` states that intent directly from the standard library, so I use it instead of adding a local `Math.max` wrapper. The comment already warns that a duration of 0 gives infinity or NaN. `coerceAtLeast` returns the value unchanged unless it is below the minimum, so a NaN t probably passes through. I should check whether `d_2.b` treated NaN the same way.

Other files probably drop their uses of the same helper, so I should check for any remaining imports of `k.e0.d_2`. A test should pin that t is 1 at the start, giving anchor 1.5, and that the anchor is exactly 1.0 once elapsed exceeds duration.